Several places in the app use one-letter or numbered local and parameter names, such as v, c, h, b, i, s and live1. A reader has to trace each one to learn what it holds. These should be given descriptive names so the code reads clearly, with no change in behaviour.

In TodayInfoHelper, inside the mutex-guarded read-modify-write, the raw JSON read from accountInfoDao for TODAY_INFO sits in a variable named v. It is parsed into todayInfo a line later. The name tells nothing. Calling it storedJson makes clear that it is the persisted string, and that todayInfo is the parsed result falling back to defaultInfo(). This is a pure rename. The lock, the lookup key, the parse and the fallback all stay as they are.

The same clean-up runs through other files. In DramaMainFragment the parameters become userInfo, newInfo, isForeground, code and msg. In RemoteConfig, live1 becomes countLiveData. Overridden callback parameter names in Kotlin do not change the override, so the renames are safe for callers. I still need to check for named-argument call sites that use the old parameter names. No new test is needed. The existing behaviour, including that concurrent updates do not lose increments, should still hold.